The view bindings for the clock dial screens, along with similar binding and activity code, look up view ids through `R.Id` and `R.ViewIds` instead of the standard `R.id` class. Every lookup should point at `R.id` so the code resolves against the generated resources and builds.

Right now the `MyClockDialFragment_ViewBinding` constructor binds `recycleDialList`, `refreshLayout` and `textNoData` with `Utils.findRequiredViewAsType`. It passes `R.Id.recycle_dial_list`, `R.Id.swiperefresh_online_dial` and `R.Id.text_no_data`. The generated resource class exposes view ids as the lowercase nested class `id`, so I expect these references to fail to resolve. The fix is to switch each one to `R.id`. The id names, the field names, the expected types and the error strings all stay as they are, and the comment that `text_no_data` is required still holds.

I could add a shim nested class in `R` that aliases `Id`, but that fights the generated code, so I'd rather correct the call sites. The same mistake shows up in the other bindings, in `FragmentMyClockDialBinding` and in `HelpCenterSearchActivity` (both as `R.ViewIds`). Those all get the same change, and I'll search the rest of the project for any remaining `R.Id` or `R.ViewIds` uses. The check is that the project compiles. Binding should succeed on the real layout and still throw when `text_no_data` is missing.